In the Robolectric test host, calling otherPhone() to simulate the next user starting the app on their own phone clears the previous user's session, but the previous user's screens are still alive in the same process. Their activities, fragments, views, dialogs and callbacks stay subscribed to the EventBus and registered as IM listeners. When the new user signs in, events can reach those stale screens, and a popup can appear on the wrong activity. Tests that switch users need each user's screens to react only to their own phone, so that the popup shows on the new user's home screen.

Right now otherPhone() only resets the session: AppConfig.loggedIn goes false, and userId and userToken are cleared, along with whatever follows. It leaves the EventBus default instance and the V2TIMManager listener lists untouched. In the family plaza test, the first user's HomeActivity and its fragments are still registered. When 阿离 signs in and the "归途家族" recommendation is posted, an old screen can pick it up and show the popup on its own activity. I want the test to pin this down by asserting that the popup's context resolves, through ActivityUtils.getActivityByContext, to the very HomeActivity that signInToHome returned.

I could finish or destroy the old activities so they unregister themselves. That depends on every screen cleaning up correctly, and some listeners are lambdas or inner classes held by the SDK rather than by the activity. The two phones are better modelled by detaching the listeners directly. EventBus keeps its subscribers in typesBySubscriber, so I can take a copy of the keys and unregister those that belong to a screen. The IM manager keeps simpleListeners, advancedListeners and groupListeners, the conversation manager keeps listeners, and TUIKitImpl has static joinListeners and quitListeners maps keyed by owner. I reach all of these by reflection through a small field() helper that handles both instance and static fields.

Deciding what counts as "a screen" is the subtle part. The obvious cases are Activity, LifecycleOwner, View and Dialog. Listeners are often anonymous classes or lambdas, so I also follow their synthetic fields and any arg$ captures to find the object that created them. I limit that walk to a depth of 2 so it cannot run away through object graphs, and I skip static fields. Non-screen subscribers, such as app-wide services, stay registered, because the new phone still needs them. I copy the subscriber set before unregistering to avoid a concurrent modification, and I use removeIf on the lists and key sets.

Reflection failures become IllegalStateException. If a field name changes in the SDK, the test fails loudly instead of silently leaving stale listeners behind.